The evaluation screen's code has misspelled, unclear names. The cancel text view field is spelled "cannel", and the check run before submitting a review is named "jugdeNull", which sounds like a null check but really asks whether the comment text has been filled in. Both names should be corrected so the code reads plainly. Nothing the user sees should change: cancel still closes the screen, and submitting still requires non-empty text.

In this activity the field tv_cannel holds the cancel TextView and gets the activity as its click listener. The helper jugdeNull() returns false when et_content's text is empty, and the click handler calls evaluate() only when the helper returns true. So its true result means "content is present". The old name is misspelled and also reads backwards, as if true meant "is null". I will rename the field to tv_cancel and the method to isContentFilled(), which matches both the Chinese doc comment (whether the review content is filled in) and the polarity of the return value. The call site in onClick then reads naturally: if content is filled, evaluate.

I am leaving the layout id R.id.tv_evaluate_cannel as it is. Renaming it would mean touching the XML layout and the generated R references, and this change stays within this class. The id is referenced in findViewById and probably in the onClick switch. Both members are private, so nothing outside the class should break, though a quick search for other references to the old names is worth doing. Behaviour must stay the same: empty text blocks submission, and the rating is still sent whatever its value, including zero. A test should check that tapping comment with empty content does not call evaluate(), that non-empty content does, and that cancel still finishes the activity.